The video detail page is missing much of what other detail pages show. It builds its own shorter set of rows: information, details (duration, year, rate), rate, description and comments. It has no gallery of images and trailer, and the information row does not show the rating with its count and the length in minutes. The share link and player buffer limits also ignore the stored app config. The video page should show the same rows in the same order as the standard detail page. Tapping a gallery tile should open a full-screen gallery at that item, and closing it should return to the page.

Right now `VideoPDPViewModel.load` takes the `PDPDTO` and calls a private `PDPDTO.toState` that builds the rows by hand. It makes a `PDPInformation` from id, title, description and the bookmark flag. It makes a details list of duration, year and a rate formatted with one decimal. After that come a rate row, a description row when the text is not blank, a comment row, and then the related and recommended rows. It uses the alias as the share link and never reads the stored config. There is no gallery row at all. That is the gap: the page does not match the standard detail page, and its share links and buffering settings do not come from the configured values.

`PdpDtoToPdpMapper` already turns a `PDPDTO` into a `PDP`. It builds the information, gallery, details, description, rate and comment rows in display order, plus the share link and buffer limits. I will reuse it instead of extending the hand-built list, so both pages render from one definition of the rows. Extending the list would mean repeating the gallery and rating logic here. The mapper is Java. It takes the view model, a start position, a pair of buffer limits, a `ConfigDTO` and the type string, so it needs to accept `VideoPDPViewModel` and a `Pair<Integer, Integer>`. It reads the row texts through the view model, so I will expose a `StringResourceProvider` as a `@JvmField` to make it readable from Java without a getter.

To build the config, I read the store's preferences once in a suspend helper. Only the web view address and the max and min buffer times are filled; every other `ConfigDataDTO` slot is null. When the buffer times are unset I fall back to 300 and 120. The position passed in is `state.value.data?.position ?: 0L`. On first load the state has no data, so this is 0. `toState` then becomes an extension on `PDP`. It appends the related and recommended rows to the mapper's `list` and copies title, poster, shared link, stream link, duration, coin, current position and tags from the domain object. Tags in the domain model probably carry non-null ids, so a plain `map` replaces `mapNotNull`. I still need to confirm that.

The bookmark flag and user rate are no longer separate DTO fields here. I will take `isBookmarked` from the INFORMATION row's `PDPInformation`. I will take `userRate` from the RATE row's data as an `Int`, defaulting to 0. If either row is missing or holds a different type, the safe casts give false and 0 instead of crashing. In the mapper, a missing rate is shown as 0.0. The minutes label is dropped when the duration is zero, so the details line is then just the rating text.

For the gallery, `VideoPdpUiState` needs a clicked index and a showing flag. The view model needs two handlers: one that sets the index and opens the gallery, and one that closes it. The screen must pass an `onGallery` callback down to the rows. While the gallery is showing, the screen renders neither the pre-roll nor the player. The stored position stays in state, so the video can resume later. Other screens that build the mapper with the old constructor will need a look, since its parameter types change.

A test should load a page through the view model and check that the first six row types are information, gallery, details, description, rate and comment. It should check that the information details show the average rating with its count and the minutes joined by a separator, and that the gallery lists the images before the trailer. It should also tap a gallery tile and assert that the full-screen gallery flag and index are set, then dismiss it and confirm the flag clears.